The purchase screen's plan buttons are still tied to a generic first, second and third plan, and the close action still sends onboarding users straight to the dashboard. The screen now offers weekly, monthly and yearly plans, some with a free-trial offer. Each button should select its own period, and Continue should buy the exact offer the user picked. A user who arrives from the language selection step and then closes the screen or buys should see the interstitial before the main screen. Everyone else should simply return. Purchase-result handling elsewhere should follow the same rules.

Right now the click listener switches on an action code. Code 0 logs "purchase_to_dashboard". If the activity's fromOnboarding flag is set it calls openDashboard, otherwise it finishes. Codes 1 to 3 check firstPlanIndex, secondPlanIndex and thirdPlanIndex against -1 and call the matching select method. Code 4 connects the billing client with a CityInfoAdAction built from selectedProductId. Codes 5 and 6, like code 0, read a static accessMarker into a local that nothing uses. PurchaseActivity is being reworked around named periods, so most of the members this listener touches are changing under it, and it has to follow or it won't build.

I'm naming things by period, weeklyIndex, monthlyIndex and yearlyIndex with selectWeekly, selectMonthly and selectYearly, and not keeping positional names. The code that fills the screen matches each plan's period string against the weekly, monthly and yearly resources. When a period has both a plain base plan and an offer, it prefers the offer. Positional names would hide which button maps to which period. Code 4 now passes selectedOfferId, because CityInfoAdAction launches the flow for the "basic" subscription with an offer id, not a product id. Code 0 calls showInterstitialThenMain when isFromLanguage is set. PurchaseListener makes the same switch on purchase success and on the already-subscribed path, so all exits behave alike. The static read becomes DEFAULT_VALUE. It is still unused, and I'm leaving it alone.

Edge cases: an index of -1 has to stay a no-op on click. That matters because the plan buttons only get listeners when their plan loaded. selectedOfferId may be null when a base plan without a trial is selected. How launchBillingFlow treats a null offer still needs a look. A test should check four things. Each plan button selects its own period only when its index is set. Close goes through the interstitial path when the user came from language selection, and finishes otherwise. Continue connects billing with the currently selected offer id.